Visibility calls in this file and several others pass bare integers such as 0 and 8 to setVisibility. This makes the intent hard to read, and some places lean on explanatory comments to decode them. The visibility values should read as named View constants everywhere so readers no longer need to translate numbers.

In AdapterUpdateTask, the splash countdown branch checks that tv_start exists and that i is not negative. It then calls setVisibility(0) on that TextView before setting its text to the count. The 0 means View.VISIBLE, but nothing in this file says so. The same magic numbers appear in other classes. Some of them carry comments like "0 is View.VISIBLE" or "8 is GONE", and those comments become redundant once the named constant is used. I'm replacing the literal with View.VISIBLE, and that needs an import of android.view.View here, since the file currently imports TextView but not View. The other files get the same treatment: 0 becomes VISIBLE and 8 becomes GONE, their stale comments are dropped or trimmed, and imports are added where they're missing.

The constants compile to the same int values, so behaviour doesn't change. The null check and the i >= 0 guard stay exactly as they are. I'm not refactoring the repeated findViewById calls, because that is out of scope. There isn't much to test beyond the build. At most, a check could confirm that tv_start becomes visible and shows the number when i is zero or greater, and stays untouched otherwise.